The parcel creators for map types still target an older internal API surface, one that takes a version argument, throws a separate server exception and uses an older logger call. They should use the public maps2d API, so parceled bounds and regions rebuild correctly against the current library.

Today the bounds creator reads the southwest and northeast corners. If reading fails with a BadParcelableException, it logs through ErrorLogger.logError and carries on, so the corners may stay null. It then builds LatLngBounds with a leading version argument and catches ServerException. The library now exposes a two-argument LatLngBounds(southwest, northeast) that throws AMapException, so the version argument and the old exception type have to go. ErrorLogger's entry point is now report. I could try to keep the version field and pass it in somewhere, but the public constructor has no place for it. The simplest fit is to drop it from construction and catch the library's own exception. Null corners are still possible after a logged parse failure. The AMapException catch only prints the stack trace and returns null, the same as the old ServerException catch.

The same migration has to land together elsewhere. VisibleRegionCreator also loses its version argument, and TextOptionsCreator moves from direct field writes to the public setters. That setter move includes reading zIndex as a float. Whether the version is still read from the parcel needs a look, because it must match what the writer puts there. A test should round-trip a bounds object through a Parcel and check that both corners survive. It should also pin that a construction failure yields null rather than a crash.